Connection validators are only told the name of the connector a connection arrives on. A validation policy that depends on how a connector is set up has to look its configuration up again by name, which is awkward and fragile. Validators should receive the connector's configuration itself. Also, when a server VM asks for its configuration before one has been set, it currently gets a server configuration that is not a root configuration, and gets nothing if building it fails. It should get the usual default configuration instead, after the existing warning.

Today, when getConfig finds theConfig null on a server VM, it prints "Server configuration not set" and tries to build a ServerConfigImpl. If that throws a ConfigException, it only prints the stack trace and theConfig stays null, so the next caller goes through the same path again. The deeper problem is that ServerConfigImpl is the server's own configuration, not a root configuration, so it is the wrong thing to put there. A server VM is supposed to have its root config set with setConfig first. I'll keep the warning for a server VM, but in every case fall back to a ClientConfigImpl. That removes the ConfigException handling and the ServerConfigImpl import, and the comment about reading the VM type should now say that setConfig is expected first.

For validation, isConnectionAllowed currently takes a connector name and passes it to theConnectionValidator. I'll change it to take a ConnectorConfig and pass that along. Validators then get the connector's full settings without a lookup by name. The rule that every connection is allowed when no validator is set stays as it is. The ConnectionValidator interface and its implementations need the matching signature. The accept path in SelectorQueueRequestAccept should pass theConnector.getConfig(). Any other callers still need a look.

Tests should check three things. A server VM with no config set gets a non-null default config rather than null. A client VM still gets a ClientConfigImpl. A registered validator receives the same ConnectorConfig object the accept path passes in, and its answer decides whether the connection is allowed.